The update screen's handler uses three message codes named only by number, MESSAGE_0, MESSAGE_1 and MESSAGE_2. Someone reading the timer, the handler switch or the download callback cannot tell which message drives the progress ticks, which one shows the full bar, and which one leaves the screen. Without that, the timing between the animation and the download result is hard to follow. The codes should carry names that say what each message does. Their values and the behaviour of the update flow must not change. This matches the rename cleanup being done across the project.

In UpdatingFragment, doActionHandler switches on three int constants, 0, 1 and 2, and their names say nothing. A Timer sends code 0 every 60 ms, after a 20 ms delay. That message advances mProgress in steps of 3 while mProgress <= 99. Code 1 sets the bar to 100, shows the finish text and posts code 2 after 100 ms. Code 2 checks isDownLoadSuccessFinish and the fail/net-error flags and then leaves the screen. Code 1 is posted with a 50 ms delay from the path guarded by isProgressFinish. The existing comments explain all of this, but the case labels themselves do not.

I am renaming the constants to MESSAGE_PROGRESS, MESSAGE_PROGRESS_FULL and MESSAGE_LEAVE. Each name follows what its case does. I keep the values 0, 1 and 2 so nothing changes at runtime, and I update every use: the timer task, the three case labels, the delayed send inside the full-progress case, and the send in the finish-check path. I considered an enum or moving the logic into separate methods. A Handler dispatches on msg.what, so int constants are the natural fit, and a larger restructure would go beyond a readability change. Other odd spots stay as they are, such as the timer running on after the bar passes 99. The constants are private, so no other file should reference them, though a quick search for the old names is worth doing.

No behaviour should change, so a test only needs to confirm the existing flow. The bar should reach 100% whether the download callback arrives before or after the animation reaches 99. The screen should then leave through the success path or the failure path, depending on the flags. A compile check catches any use of the old names that I missed.